The Room database factory, which provides IhAppDatabase from RoomDatabaseModule.INSTANCE given the app Context, depends on a custom provider interface under an `injection` package and on a null-check helper borrowed from a payments SDK package. Sibling factories even import that provider interface from different packages. These factories should use Dagger's own factory, provider and provides-null-check types, so dependency injection no longer relies on an unrelated payment library or scattered copies of the interface.

Right now RoomDatabaseModule_ProvideIhAppDatabaseFactory implements Provider2<IhAppDatabase> and holds a Provider2<Context>. Its static provideIhAppDatabase calls RoomDatabaseModule.INSTANCE.provideIhAppDatabase, then passes the result through b1_2.e from com.braintreepayments.api. What that helper does is unclear from its name. Tying the DI graph to a payments SDK class is fragile. Provider2 comes from `injection` here but from `provider` in some RoomModule factories, which makes the inconsistency worse. I'm switching the class to implement Dagger's Factory, typing the field, constructor and create() parameter as Dagger's Provider<Context>, and using Preconditions.checkNotNullFromProvides. That call states plainly that a @Provides method must not return null.

I could fix only the import in this one file, but AppModule_AppContextFactory and the RoomModule DAO factories share the same pattern. Moving them all together keeps the graph consistent, because each factory's create() must accept whatever the upstream factory now is. Any component code that builds these factories from Provider2 instances still needs a look, since the parameter types change. get() still delegates to provideIhAppDatabase with appContextProvider.get(). A test should pin two things: create() plus get() returns the database the module builds, and a null from the module fails immediately rather than leaking into the DAO factories.